CancellationActivity doesn't compile against the reorganised packages. It imports ActivityHelper, SessionManager, City and CrashReporter from package paths they no longer live under. It also calls a RequestBuilder method for the GetSources_B2C request by an outdated name. It should build and fetch the source city list again, like the other activities do.

CancellationActivity still imports ActivityHelper and SessionManager from the old database package, and City and CrashReporter from the old utils package. Other activities now take these from data and util, so the helpers and session class probably sit in data and CrashReporter in util. City now lives in a common package as a small holder with cityId and cityName, so the import should point there. When the city list has to be fetched, the activity starts a ServiceTask for GetSources_B2C with requestBuilder.sourcesRequest(). That name has to become getSourcesRequest(), matching RequestBuilder's current API, which I still need to confirm.

I'll just repoint the imports and rename the call. A local alias or wrapper would keep two naming schemes alive, which goes against the consolidation the rest of the app has moved to. The SOAP action string and the adapter path for cached sources stay as they are. Other SessionManager calls in this file still need a look, since methods like setRegistered and saveUserDetails were renamed elsewhere. A compile check, plus seeing the source spinner fill from GetSources_B2C, is the real test.